The move-abroad guidance test for a member moving out of Germany looks for the wrong wording. It expects "We are not available in Germany." and a plain "Cancel" button. The screen now says "You are moving out of Germany." and "Cancel my subscription". The test should check the real copy, so it keeps proving that both exits still work.

Both tests in MoveAbroadJobTest call showFor("DE"). One checks for the sentence "We are not available in Germany." and then clicks "Go to store". The other clicks a node labelled "Cancel". Each then asserts the exit value ("store" or "cancel") and that the matching talnevan_outside analytics event was recorded. The screen's copy has probably changed to "You are moving out of Germany." with a "Cancel my subscription" action, so onNodeWithText no longer finds these nodes and the tests fail before they reach the behaviour they exist to check. I could loosen the match with substring matching or look nodes up by tag, but exact text keeps the test close to what a member actually reads.

The "Go to store" lookup, the exit values and the event names stay as they are. Both tests should still pin down that the guidance text appears and that each button leads to its exit and logs its event. I still need to check that the new strings match the German-locale resources exactly.